The outport and inport insert dialogs encode the argument type with bare numbers: 0 for a pulse, 10 for a number, 11 for a boolean and 12 for text. The reader has to rely on nearby comments or memory to know which is which, and the two dialogs could easily drift apart. I want both dialogs to use the shared, named port-type values that the project already uses for ports. Behaviour, including the generated code, should stay exactly the same.

Right now OutportInsertDialog turns the argument combo box index into a magic number. Index 1 gives 10, 2 gives 11 and 3 gives 12. Index 0, or -1 when nothing is selected, leaves the value at 0. generateCodeFor then branches on those same literals to emit sendPulse, sendNumber, sendBoolean or sendText. Any other code leaves the text empty. InportInsertDialog does the same thing with argType to choose the parameter list: "(double arg)", "(boolean arg)", "(String arg)", or "()". Because the meaning lives only in comments, the two dialogs share a convention that nothing enforces.

I'm going to use the PortInfo constants NUMBER, BOOLEAN and TEXT in both the mapping and the comparisons of each dialog, and NULL in the outport comparison. I am not adding a new enum or per-dialog constants, because PortInfo probably already holds the type vocabulary for ports. Reusing it keeps the dialogs consistent with whatever else reads port types. This only preserves behaviour if PortInfo.NULL is 0 and NUMBER, BOOLEAN and TEXT are 10, 11 and 12, so I still need to check their actual values. In the outport dialog, the initial portType stays the literal 0. That still matches NULL only if NULL is 0. In the listener, getArgumentComboBox and generateCodeFor are called through a dialog instance, so they are probably static. I'll call them through OutportInsertDialog instead, which removes the misleading instance-style access.

A test should open each dialog, select each of the four indices, and confirm the inserted text is unchanged. For example, port name speed with Number should still give sendNumber("speed", 0);.